The login dialog keeps its own handling of the user agreement popup through an `AgreementDialog` field and import. The agreement flow should no longer be owned by the login dialog, so it needs to drop that dependency. This keeps the login screen focused on login and avoids duplicate or stale agreement prompts.

Today `LoginDialog` imports `AgreementDialog` from the common utils package and holds a `private AgreementDialog agreementDialog` field that starts out null. Alongside its other state (the counter, `otherLayout`, `dialogType`), this ties the login dialog to the agreement popup's lifecycle. Now that agreement handling is moving elsewhere, the field and the import are dead weight. They also risk a second agreement prompt if both places show one.

I'll remove the import and the field together. Any code in `LoginDialog` that still creates, shows or dismisses `agreementDialog` has to go in the same change, or the class won't compile. I need to check each use, including any dismissal in a close or dismiss path. I also need to confirm the agreement popup is still triggered from its new owner before login proceeds. A test should check that opening the login dialog shows no agreement popup of its own, and that the agreement prompt still appears once, where expected, before login.